The content scan code, like several related classes, still casts the results of lookups such as Channel.findById, ContentType.findByName and getData() on a content type to the type they already return. These casts do nothing and clutter the code. Compiler and IDE "unnecessary cast" warnings bury the warnings that matter. I want these redundant casts gone across the affected code, with no change in behaviour, so the code reads cleanly and the warning output stays useful.

In ContentScan, the channel is reloaded with Channel.findById(channelRef, new RequestParameters(true)) and the result is cast to Channel. The content type is looked up with ContentType.findByName and cast to ContentType. In two places, contentTypeObj.getData() is cast to ContentTypeData before reading the primary table, the default full path and the column sources. The same pattern appears in the other classes touched alongside this one. Those classes already compile with ct.getData().getName() and no cast, which suggests the finders and getData() are declared to return these specific types. The casts are therefore leftovers. I would still confirm the signatures of Channel.findById and ContentType.findByName before relying on that.

Dropping the casts is purely a compile-time change. A cast to the declared return type adds no runtime check, so null results still flow into the existing contentTypeObj == null handling, and no ClassCastException path is lost. Where a generic map already yields String, or a nested double cast to byte[] repeats itself, the same reasoning applies. Where a @SuppressWarnings("unchecked") cast to the generic Map is still needed, it stays. Suppressing the warning instead would hide the noise but keep the clutter, so removal is better. The real test is that everything compiles with the casts gone. The existing content scan tests for channel validation and content type lookup, including the missing-type error path, should still pass unchanged.